In Guide, the helper that positions a guide view next to its highlighted target uses one-letter parameter names (`c` for the component, `t` for the target rectangle). That makes the anchor and fit logic hard to follow and easy to misread when reviewing. Rename these to descriptive names so the method reads clearly. Placement results for every anchor must stay exactly the same.

The private static `place` method takes a Component `c` and a Rect `t`, along with the view size and the screen size. An empty target centres the view on the screen. For the top, bottom and over anchors it picks `y` from `t.top - h`, `t.bottom` or `t.top`, and it computes `x` through `fit` using the component's fit position and the target's left and right edges. For the left and right anchors it places `x` at `t.left - w` or `t.right` and uses `fit` vertically. The logic is fine. The trouble is that every condition repeats `c.getAnchor()` and every coordinate uses `t.`, so anyone reading the nested ternaries has to keep decoding what the letters mean.

I'll rename `c` to `component` and `t` to `target` and touch nothing else. I'm not pulling `getAnchor()` into a local or reworking the ternaries, because that would change the structure as well as the names. Keeping this a pure rename makes it trivial to check. Since the parameters are local to a private method, callers don't change. Some lines get longer, which may need rewrapping. Other files may get similar renames. The existing behaviour should already pin this down: a test per anchor with an empty target and a non-empty one should give the same coordinates before and after.